Our Function0 implementations extend a local lambda base class imported from several different packages (X, app, app.icons, common). The base class should be one consistent supertype across the project, so these lambdas behave uniformly, starting with SamplingApiFactory in cyvidor.

SamplingApiFactory currently extends X.LambdaBase parameterized with SampleApi and implements Function0<SampleApi>, building the sampling API from the owner's context. Its sibling lambdas import a same-named base from several packages: X, app, app.icons and common. That inconsistency is the problem. I could pick one of those local copies as the canonical base, but kotlin.jvm.internal.Lambda is the supertype the Kotlin runtime already provides for exactly this purpose. Standardizing on it gets rid of the duplicates rather than choosing a winner among them.

For this file, only the import and the extends clause need to change. The generic argument SampleApi and the Function0<SampleApi> interface stay as they are. I still need to confirm that the constructor's super call passes the arity Lambda expects, which should be 0. The other lambda classes need the same swap. A few of them also move their StringBuilderUtils import to app.icons. A compile check plus a test that invoke() still returns a SampleApi should be enough.